The indexed-shelf search dialog has several rough edges. Pressing Escape only closes it when the dialog itself has focus. The Close button does not pass back the user's preferences, and opening a topic silently overwrites them. On Linux, a PDF hit whose path contains spaces fails to open and shows an error. A request containing '&' or '=' corrupts the request file written for the advanced search. All close paths should report preferences and size, preferences should survive opening a topic, PDF paths should open whole, and request text should stay inside its own value.

Today the dialog reacts to Escape through a KeyAdapter on the dialog itself. Key events go to the focused component, so once focus sits in the request field or the hit list, Escape does nothing. The Close button's handler fires only EXIT_SIZE_PROPERTY, so the listener never gets spref. Escape, Enter on Close and the window close box all fire EXIT_PROPERTY first. I want every exit path to behave the same way. For Escape, I'll register a root-pane keyboard action for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW. I'm choosing that over attaching key listeners to every child, because it fires regardless of which component holds focus. The sibling shelf and bookshelf dialogs use the same KeyAdapter pattern and need the same treatment, so Escape works alike everywhere. The Enter handler on Close is a separate KeyAdapter and stays.

The preferences problem has a second source. When a topic is opened from the hit list, the code assigns the fixed string "001011111" to spref before building the args array. From then on, the advanced-search flag the user set with the toggle is gone, and the later EXIT_PROPERTY reports the fixed value. The topic launch does need that fixed string in the "-s" slot. So I'll put it in a local, topicSpref, pass that in args, and leave spref alone. The argument order the listener depends on (path, "-s", preferences, raw request, "-h", hit line, "-d", runDir) stays unchanged.

For the Linux PDF launch, the code concatenates pdfProgram, a space, and the selected path, then calls exec(String). That overload tokenizes on whitespace, so a path like ".../my papers/paper.pdf" arrives as two arguments. The viewer fails and an error box appears. Passing a String array of the program and the path keeps each whole, including a viewer path with spaces. I'll keep building osCommand, since it is probably still used when reporting a failure. The non-Linux branch is not part of this problem and I won't touch it.

The request file written before the advanced search puts searchReqTField.getText() verbatim after SEARCHREQUEST=. An '&' starts a new key and an '=' splits the value. I'll URL-encode the text with UTF-8. UnsupportedEncodingException is a subclass of IOException, so the existing catch still covers it. Spaces become '+', '&' becomes %26 and '=' becomes %3D. Whatever reads this file must decode the value, and that consumer still needs a look to confirm it does. While here, I'll close the FileWriter in a finally block so a failed write doesn't leak the handle.

Edge cases: an empty request encodes to an empty string, which matches current behaviour. Non-ASCII text becomes percent-encoded UTF-8 bytes. Escape via the root pane fires once per key press and disposes the dialog, just like the old path. The cell renderer and the bookshelf double-click guard are being adjusted alongside. They don't interact with this dialog's logic beyond the icon shown in the hit table.

A test should build the dialog with a viewer script that lives in a directory with a space. The script writes its first argument to a file. The test then sets the request to something like "oil & grease=1", loads a single PDF hit from a folder with a space, and selects it. It should assert that the viewer received the full path as one argument. It should also assert that the written request file contains "&SEARCHREQUEST=oil+%26+grease%3D1&TYPE=FUZZY&". Any message box that appears should be closed so the test cannot hang.